Comments in DoneFrag point to methods by names that exist nowhere in the class: s0, z0, x0, n0 and N0. A reader trying to follow the notes about the argument key, the detaching of the shared banner, the rating request code and restoring the video position cannot tell which method is meant. The comments should name the real lifecycle methods, so the explanations can be checked against the code they describe.

In DoneFrag several comments explain how parts of the fragment depend on each other, but they refer to methods by short names that do not match anything in the class. The newInstance javadoc says the "frameLayout" key is read back in s0. The banner comment in the view setup credits removeAllViews in z0 and x0. The rateClick comment says n0 checks request code 1909. onPause says N0 seeks back to savedPosition. onDestroy says the banner is also detached in z0. Each of these matches one method from the fragment lifecycle: onCreate reads the argument, onDestroyView and onDestroy detach the banner, onActivityResult checks the request code, and onResume seeks back. The fix is to rename the reference in each comment and change nothing else. Method bodies, keys and request codes all stay as they are.

I could rewrite the comments more broadly, but the explanations themselves look right, and only the names are unusable. Before I settle each name, I should still look at the bodies of onCreate, onDestroyView and onActivityResult to confirm they do what the comments claim. Short names like these also show up in comments in MainFrag, HomeFrag, CropVideoFrag, FirstPageFragment and StoragePermissionHelper, so those need the same treatment for the comments to stay consistent. No behavior changes, so no test applies. The only check is that the project still compiles and that no comment keeps an unresolved short name.